Phantoms render without their own rotation. The yaw from getRotation() never reaches the model or its layers, so phantoms face the wrong way on screen. The model and all its layers should visibly turn by that rotation.

Right now PhantomRenderer.render calls super.render first and only then multiplies poseStack by a Y-axis rotation of phantom.getRotation() degrees. The existing comment already admits the consequence: the rotation arrives after the superclass has drawn, so it affects only whatever uses poseStack later. The model and its layers are drawn unrotated. The cause is simply the order of the calls.

The fix is to apply the mulPose before delegating to super.render, so everything the superclass draws inherits the transform. I'm keeping the rotation in this override instead of moving it into the model or a layer, because the parent then rotates the body and every layer together without knowing about it. One thing still needs a look: whether the superclass pushes and pops its own pose. If it doesn't, the leftover rotation could leak to the caller, and I'd wrap the call in push/pop. A test should check that a non-zero getRotation() value turns the rendered model and its layers by that amount, and that zero leaves them unchanged.